The create-user-id screen is hard to read and maintain because its key calls go through short, unclear names. The request body type, the call that builds the API service, the back-stack pop and the navigation call on OTP success all look this way. Anyone changing the signup flow has to guess what these do. The screen should use plainly named library and navigator calls, in line with the other OTP and PIN screens. Its behaviour must not change: the same back handling, the same text/plain OTP confirmation request, and the same navigation to the create-PIN screen.

Today the fragment builds the OTP confirmation body with `b0.create`. It uses the text/plain media type from `ApiRequests.buildMediaType` and `mdnparams`, which is set from `nonceData`. It gets the service with `.b(ApiService.class)` on the raw-auth Retrofit instance. The back button calls `G0()` when `getBackStackEntryCount() > 0` and otherwise falls back to `activity.onBackPressed()`. On a successful confirmation it stores the email, puts `signupData` into a bundle under the `SignupGmailDTO` simple name, and calls `navigator.m(AppScreen.CREATE_PIN_SCREEN, bundle)`. Each of these names is unclear, and that is the whole problem. The logic itself is fine.

I'll switch to okhttp3 `RequestBody` and `RequestBody.create`, Retrofit's `create(ApiService.class)`, and the fragment manager's `popBackStack()`. This matches what OtpFragment2, ForgotPinFragment and ResetPinFragment move to. This file already imports the body type, so I'll replace that import rather than fully qualify the type the way ForgotPinFragment does. For the navigator I'll use its screen-plus-bundle entry point, `onPaymentResult`. I still need to confirm that it navigates to the given screen with the bundle, because its name doesn't suggest that. The `f.a.r.a` callback class and its `c(Throwable)` override aren't part of this cleanup, so I'll leave them alone.

The text/plain media type and the body contents must stay exactly as they are. The OtpFragment2 comment notes that its JSON-labelled request differs from verifyOtp's text/plain body, so this is easy to mix up. Tests should cover several points. Back with stack entries should pop the back stack, and with none it should call `onBackPressed`. `confirmOtp` should receive a text/plain body carrying `mdnparams`. A successful response should navigate to `CREATE_PIN_SCREEN` with the signup data in the bundle, and a failed status should still show the toast.